The Ema and Vote board tests open their activities directly, as if launched from nowhere. A real user reaches these boards by tapping a card in the title screen's main menu. Because of this, the tests never check that the menu cards actually lead to the right board, or that each board works when it gets the intent the title screen sends. A broken or swapped card, or a board that misbehaves with that intent, would go unnoticed. The wanted outcome is that both scenarios enter their board through the title menu, the way a user does.

Right now the Ema scenario calls start(EmaActivity.class) and the Vote scenario calls start(VoteActivity.class). That helper builds the activity with Robolectric.buildActivity(type) and no intent, sets it up, stores it in the activity field, and waits for the launcher dialog. Nothing in this path ever touches TitleActivity. So if the title menu's card-to-board mapping is wrong, or a board depends on extras the title puts in its intent, both tests still pass.

I want each test to start from TitleActivity. It should tap the relevant card in the menu held in R.id.tsuki_menu_area_1, catch the intent that gets started, check it targets the expected class, and launch the board with that exact intent. I could build a matching intent by hand, but that only repeats my own assumptions about what the title sends. Sending the captured one tests the real hand-off. Robolectric's shadowOf(title).getNextStartedActivity() gives me that intent, and buildActivity(type, intent) accepts it. So I will split start into an overload that takes an Intent. The old one-argument version stays and simply passes null, and any other test that calls it keeps its current behaviour.

The awkward part is the card list. The first child of the menu area is probably a RecyclerView. Under Robolectric it may not have laid out any children yet, so getChildAt(card) could come back null. I will idle after setup, then measure and layout the RecyclerView at a large fixed size (4000 by 400), so the needed cards get bound before I click R.id.buttonArea on one of them. The card positions are 3 for Ema and 2 for Vote. These come from the menu's current order, so reordering the menu will break the tests. That is acceptable, and the class-name assertion makes such a failure clear rather than confusing.

The new helper should pin down two things. First, tapping a given card starts exactly the board class I expect. Second, the rest of each scenario still holds once the board starts from the title's intent. That covers the launcher dialog, posting, good votes and deletion. I need imports for Intent and RecyclerView, and no production code changes.